TaskCacheService no longer compiles against the current data and GraphQL layers. It is still written against an older shape of the task data store, the TracksTotalCountQuery constructor and the beats, beat-chords and lyrics mappers. Those APIs have moved on in the related code, so the cached-task reads fail to build: the song count for the MY_SONGS scope, beats, beat chords and lyrics from both a JSON path and task metadata. The service should build again and behave exactly as before. The count should still default to 0, and the lists should still fall back to empty or null.

TaskCacheService takes a DataStoreAccess for taskDataStore. It builds TracksTotalCountQuery with a libraryScopes argument. It calls ModelMapper.BeatsMapper and LyricsMapper with a named input parameter. These call sites no longer match the APIs they depend on. The related code now works with the concrete TaskDataStoreImpl, the query's argument is named scope, and the mappers are called positionally. The beats and beat-chords mappers also seem to hand back a type that is less specific than what this service returns.

I want the smallest change that restores the build without changing behaviour. The constructor parameter becomes TaskDataStoreImpl, so whoever builds this service has to pass that type, and the DI wiring probably needs a look. getTasksCount keeps listOf(LibraryScope.MY_SONGS) under the renamed scope argument, so it still counts only MY_SONGS and still uses the CacheOnly fetch policy. The mapper calls drop the named input argument. BeatsMapper's result is cast to List<Beat>, and BeatChordsMapper's result is cast to List<BeatChord>?. Changing the return types of getBeats and the beat-chords method would ripple into TaskLocalService and everything that calls it. The casts keep that interface stable. They are unchecked, though, so if the mapper ever returns a list with a different element type, the failure surfaces later rather than here.

The fallback paths stay as they are. A missing cache response still gives emptyList() for beats and lyrics. A null beatChordsJson still gives null. The metadata lyrics path still wraps the mapped items in LyricsMetadata and reads .items. Tests should pin down that getTasksCount reads only the MY_SONGS scope from the cache-only query. They should also cover that beats and chords map to correctly typed lists from valid JSON, and that every missing-data case still returns empty or null rather than throwing.